Streaming channels can't be browsed by genre today. The paged genre list only loads movies, series or a network's shows, so a streaming genre has nothing to page through. Picking a streaming genre should show that genre's channels, loaded page by page like the other genre lists.

The genre data source picks which API call to make from an int `type`, and the known values are MOVIES, SERIES and NETWORK. MOVIES calls `getGenreMoviesPage` with the id parsed as an Integer and uses `blockingFirst()`. NETWORK passes the raw `genreId` string to `getNetworkMediaShow` and uses `execute().body()`. No branch fetches streaming categories, so a streaming screen has no source to feed a paged list from. I'll add a fourth type constant, STREAMING. In the fetch method it gets its own early-return branch that calls `getStreamingCategoryPage` with the genre id, `code` and `page`.

Streaming ids are used as strings here, like network ids, so I won't run them through `Integer.valueOf`. Following the NETWORK call style, the branch uses `execute().body()`, which can return null on an error response. The surrounding code probably has to cope with that, and I still need to check how it does. The `getStreamingCategoryPage` endpoint has to exist on `ApiService`, probably as a Call-returning method. A small mapper builds the Factory with the STREAMING type for the streaming genres view model. A test should check that STREAMING reaches the streaming endpoint with the right id and page, and that the existing types still hit their old endpoints.